In UserRepository, the request builder that fetchUserExtraInfo uses is named doBuildDynamics, but it builds the user extra-info request. The name misleads anyone reading or changing the code. Give the helper a name that matches what it does, with no change in behaviour.

fetchUserExtraInfo wraps a call to doBuildDynamics(uid) in Observable.fromCallable. It sends the result through HttpClient's get and parses a UserDetailBean. The helper fills a FriendGiftRequest whose url comes from ApiUrls.mfUserExtraInfo. So it builds the extra-info request and has nothing to do with dynamics. The name probably came from copying a dynamics request builder. A reader could easily think this method hits a dynamics endpoint. I rename the private static method to doBuildExtraInfo and update its one caller. The method is private, so any other callers can only be inside this class, and I still need to search the class for them.

The response step is doDynamicParseResponse, and it has the same naming oddity. I leave it alone for now, because other code may share it, and I keep this change to the builder. The method body, its reuse of FriendGiftRequest, and its Javadoc stay the same. Nothing in behaviour changes. A test only needs to confirm that fetchUserExtraInfo still requests the mfUserExtraInfo URL for the given uid.